Several files import NativeAdParamsProvider under the alias NativeAdsFragmentPolicy, and some refer to the DI provider type by unclear or aliased names. The names used should match the real types, so that readers and searches find the class by its actual name. There should be no change in behaviour.

NativeAdRepositoryModule imports mobi.garlavel.ads.ids.NativeAdParamsProvider as NativeAdsFragmentPolicy. Its two provider methods take nativeAdParamsProvider as Provider<NativeAdsFragmentPolicy>. The parameter name already says "params provider" while the type says "fragment policy", which misleads anyone reading the module. FeedNativeAdModule and NativeAdsFactory use the same alias. Nearby files have similar naming noise: javax.inject.Provider is imported as DependencyProvider, and some files use types named a_2 from packages yy and m10, which are unclear.

The fix is a plain rename. I drop the alias and refer to NativeAdParamsProvider directly, everywhere the alias appears. I could rename the class itself to match the alias instead, but the parameter names already follow NativeAdParamsProvider, and that choice would spread the mismatch further. In this module only the import and the two parameter types change, and the Provider wrapper stays. Other files using the alias must change together with it. I should grep for any remaining NativeAdsFragmentPolicy references, since a missed one won't compile. No behaviour changes, so a successful build and the existing tests are enough to verify it. No new test is needed.